The travel approval screen creates a new Volley request queue every time it loads the travel list or sends an approval. It stops that queue from inside the response callback, and nothing stops it when the screen is closed. Each queue starts its own worker threads, so repeated use wastes resources, and requests still in flight can outlive the screen. Approving an item can also crash the app: if the approved row is no longer in the list when the server answers "Success", removing it throws. The screen should use its network resources sensibly, release them when it goes away, and never crash on approval.

Right now both the list fetch and approvalVolly call Volley.newRequestQueue(this) on every invocation, clear the cache, and call queue.stop() at the start of both the success and error lambdas. That means a fresh dispatcher thread pool gets built for every single request and is torn down from within its own callback. If the user leaves the activity before the reply comes back, nothing ever stops that queue, and the callback then runs against a finished activity. The success path of approvalVolly looks up rowList.indexOf(row) and calls rowList.remove(position) without checking the result. If the list has been cleared and reloaded in the meantime (the fetch method clears rowList), or the same row was already removed, indexOf returns -1 and remove throws.

I'll keep one queue on the activity, created lazily by a small helper the first time it is needed, and have both methods use it. The stop calls inside the callbacks come out, because stopping a shared queue there would break any other request that is still pending. Instead, onDestroy stops the queue if one was created, before calling super. I prefer this over the other option of using an app-wide singleton queue, because it keeps the lifetime tied to this screen and touches no other file. Both methods still clear the cache, so fresh data is still fetched. For the removal, I'll guard with position >= 0 and only then remove and notifyItemRemoved. A missing row is just skipped, and the success toast still shows.

Tests should check that two approvals in a row reuse the same queue instance, that destroying the activity stops the queue, and that a "Success" response for a row that is no longer in rowList leaves the list unchanged and does not throw.